The login, registration and Google sign-in request bodies have to move to the shared request types, which also carry the app version. Screens that hold the auth repository also need to read the signed-in session from the same store the repository writes.

Today AuthRepository builds its request bodies from AuthRequest and GoogleLoginRequest in com.priberix.gymprogresstracker.data.model. It keeps its TokenStore private, so no other code can reach it through the repository. The new request types are plain data classes. AuthRequest has email, password, an optional name that is sent only on registration, and a required appVersion. GoogleLoginRequest has idToken and appVersion. So I switch the imports, and every place in this class that builds a request probably has to pass appVersion now, because it has no default. Those call sites still need a look.

For the store, I could add forwarding methods on the repository. Instead I make tokenStore a public val. TokenStore already exposes currentSession(), sessionFlow and sessionVersion. Each instance creates its own sessionVersion flow, so code that builds a second store would probably miss bumps made through this one. Sharing the instance avoids that. A test should check that login sends a null name and the app version, and that the exposed tokenStore is the instance the repository was constructed with.